The male recommendation card model's unbind logic does not match the renamed unbind hook in the shared item-model base. Its override and its call into the base recycling step point at old method names. Teardown must still run when a card is recycled, including stopping the live SVGA animation on reused cards.

Right now HomeMaleRecItemModel overrides unbindHolder(CementViewHolder) and casts the holder to HomeMaleRecItemHolder before handing it to unbindItem. unbindItem calls super.recycleViewHolder(holder) and then clears the animation on liveSvga. The base classes appear to be moving to an unbind(...) name for this hook. If so, the @Override on unbindHolder no longer matches anything, and the super.recycleViewHolder call probably no longer resolves. Both need to follow the new name.

I am only renaming. The override becomes unbind(CementViewHolder), and unbindItem calls super.unbind(holder). The same cast and the same order stay in place: base teardown runs first, then clearAnimation. I keep unbindItem as a separate typed helper, since callers may use it directly. Other subclasses of HomeMaleRecBaseItemModel probably need the same rename, which I still need to check. A test should confirm that unbinding a recycled card runs the base teardown and leaves liveSvga with no running animation.